In RemoteHistory, the private helper that turns the stored history JSON string into a reversed list of ids is named as though it inserts a log event, and its parameter is just `s`. That misleads readers. Rename both so the code says what it does. Behaviour stays unchanged.

The static helper, currently called insertLogEvent, takes the history setting read from the document store under ViewKey.HISTORY. It builds a JSONArray from it and returns a Vector of the numeric entries in reverse order. Entries that are not numbers are logged and skipped. It inserts nothing, so the name contradicts both its own doc comment ("Parses the stored history into ids") and the way it is used: the caller falls back to the local history on a null or empty result. I'll rename it parseHistoryIds, matching that comment, and rename the parameter from `s` to `json` so the input format is clear.

The method is private, so the only reference I need to update is probably the call in the history lookup near the top of the class. I'll still search the class to be sure. The logic doesn't change: same parsing, same reversal, same fallback. Any existing test that feeds a stored value like 3,7,9 and expects [9,7,3], or checks the fallback on empty or unparseable input, should pass unchanged. No new test is needed.